The rounded-corner container crashes when it draws on newer Android versions, because the way it clips its children uses a clipping mode the platform no longer allows. The layout should still draw its children with rounded corners, without crashing, on every supported Android version.

In dispatchDraw, RoundedCornersLayout saves the canvas and builds a rounded-rect Path sized to the canvas, using cornerRadius. It then clips twice: first with clipPath(path, Region.Op.REPLACE), then with a plain clipPath(path). After that it draws the children and restores the canvas. The REPLACE op is the problem. Newer Android versions reject clip ops that expand the clip, and REPLACE is one of them, so it probably throws once the app targets those versions. It also adds nothing here, because the plain clipPath intersects with the same path anyway.

I drop the REPLACE call and its now-unused Region import and keep the single intersecting clipPath. I prefer this to switching on the SDK version, since intersecting with the current clip gives the same rounded result everywhere. A test should check that dispatchDraw runs without throwing on a recent API level and that the corners are still clipped.